InviteUserLoader reads the player's stored invite link by driving the view model's lookup through a raw continuation, in a low-level, hand-written suspend style. The lookup should read as an ordinary suspend call, so the loader is easier to follow and keep in step with the view model.

Today invoke wraps activity.viewModel.findInviteLink(user.uid, cont) in suspendCoroutineUninterceptedOrReturn, handing the lookup an explicit continuation and casting whatever comes back to InviteLink?. That means the call site knows how the view model's suspend function is built underneath. If findInviteLink is a normal suspend function taking only the uid, the plain call does the same job and the continuation-passing adds nothing but noise. So I call activity.viewModel.findInviteLink(user.uid) directly and drop the now-unused intrinsics import.

The rest stays as it is: the result still goes into the Ref.ObjectRef, and InviteUserCheckTask still runs on Dispatchers.Main through withContext. The cast to InviteLink? probably becomes redundant once the return type is declared, but leaving it in costs nothing. I still need to confirm the view model's signature matches a one-argument call. A test should check that the stored link reaches InviteUserCheckTask, including when it is null.